The year-picker adapter's row holder uses field names left over from a rating-item layout. They suggest an image and a delete control, but one field actually shows a year and the other marks the selected row. Please give these fields names that match their real roles, so the adapter is easier to read and maintain. Behaviour must not change.

In getView, the adapter writes minYear + position into mCreateRateItemImg. It then makes mCreateRateItemDel VISIBLE for the row at index and INVISIBLE for every other row. So the "Img" field is really the year label and the "Del" field is a selection indicator. Both are TextViews, not an image or a delete button. The names mislead anyone reading the code. I'll rename them in ViewHolder to yearText and selectedMark and update the uses in getView.

I'm keeping the layout IDs m_create_rate_item_img and m_create_rate_item_del as they are. They are probably defined in an XML layout that may be shared, so renaming them would reach beyond this file. The fields are private to the protected ViewHolder, so nothing outside the adapter should reference them, though it's worth a quick search to confirm. The existing comment about recycled rows still applies: both branches must set visibility, and INVISIBLE keeps the row size stable. Nothing functional changes. A check should confirm that each row shows minYear plus its position and that only the row at index shows the mark after scrolling recycles views.